The local variable names in the business campaign adapter's insertion and progress-item methods are misleading. A single position is called a "range", an item count is called an "offset", and a list size is also called an "offset". These names make the RecyclerView notify calls hard to check against their parameters and invite off-by-one mistakes. Rename the variables so each one says what it holds. Behavior must not change.

The adapter's add method computes the index of the newly appended item, mItems.size() - 1, and stores it as newItemRange before passing it to notifyItemInserted. That value is a single position, not a range. In addAll, positionStart is read before the list grows, which is correct. The second argument to notifyItemRangeInserted, items.size(), is named offset even though it is the number of inserted items. removeProgressItem and hasProgressItem both store mItems.size() in a variable called offset and use range as the loop index. removeProgressItem walks from size - 1 down to 0, so removals don't shift indexes still to be visited. hasProgressItem walks from 0 up to, but not including, size.

I'm renaming these to newItemPosition, itemCount, size and position. That way each argument reads the same as the RecyclerView parameter it feeds: a position for notifyItemInserted and notifyItemRemoved, and a start plus count for the range insert. I'm leaving the loop bounds, their direction and the timing of the size read in addAll exactly as they are. The existing comments about reading the start position before addAll and walking backwards still apply. Every variable here is a method-local, so nothing outside the file is affected. Since this is only a rename, no new test is needed. Any existing tests covering insertion notifications and progress-item removal should still pass unchanged.